In the alarm screen, the ImageView that shows the full-screen morning or evening landscape behind the alarm is held in a field called `backIcon`. The name reads like a small "back" navigation icon, which it is not, so anyone reading the code that picks between the morning and evening landscape is misled. Please give this field a name that says it holds the background landscape picture. Nothing should change for the user: the same images load in the same cases, and the layout resource stays as it is.

Today `AlarmActivity` declares `ImageView backIcon` next to `snoozeIcon` and `wakeIcon`. In setup it binds that field to `R.id.ivBack`. The field is then used only as the target of Glide loads. In the TIMER branch, the plain-alarm branch and alarm state 1 it gets `R.drawable.landscape_morning`. In the state-2 path it gets `landscape_evening` when `isBedtimeAlarm()` is true and `landscape_morning` otherwise. Each load applies `centerCropTransform()`. So the view is a full-bleed scenic background, not an icon. Grouping it with the two real icons under an "Icon" name invites someone to treat it like one, for example by swapping in a small drawable or dropping the crop.

The cause is just a poor name, probably carried over from the layout id `ivBack`. I plan to rename the field to `landscapeImage`, since both drawables it ever receives are landscapes. I'm keeping `R.id.ivBack` unchanged. Renaming the id would mean editing the layout XML and any other place that looks the id up. I don't want that wider change here, and the task asks for the layout resource to stay as it is. The Java field name is what readers of this class actually trip over. The slight mismatch between `landscapeImage` and `ivBack` is acceptable.

I did consider pulling the repeated `Glide.with(this).load(...).apply(RequestOptions.centerCropTransform()).into(...)` calls into one helper, since the same chain appears five times. That is a real refactor with its own review cost, though, and it is not what this task asks for. I'll keep the calls exactly as they are and change only their target.

The rename has to cover every use: the declaration, the `findViewById` assignment, and all five Glide `into(...)` calls. Those are spread across the TIMER branch, the else branch, the state-1 branch, and both the bedtime and morning arms of the state-2 branch. Missing one is a compile error, so the compiler catches it. The field looks package-private, so I still need to search the project for other classes using `backIcon` on this activity, or reflection or tests naming it, before calling this contained. I don't expect any.

There is no behavior change, so there is no new logic to test. If tests exist, I'd check that the existing behavior still holds. A TIMER alarm and a plain alarm should show `landscape_morning`. A state-2 alarm should show `landscape_evening` exactly when `isBedtimeAlarm()` is true, and `landscape_morning` otherwise. The image should still load into the view bound to `R.id.ivBack`. A successful build plus a manual look at both a bedtime reminder and a morning alarm is probably enough.